The GraphQL query classes, including the cast live channel events query, refer to the Apollo runtime interfaces only by short, unclear names such as i_2, l_2, k_2, m_2 and o_2. That makes them hard to read and ties them to those names rather than to the published Apollo API types. I want the query, mapper, field table and marshaller code to be written against the Apollo API's own types, and the ComponentActivity import fixed to resolve, without changing what any query sends or how responses are parsed, so the classes are readable and keep compiling.

Right now CastLiveChannelEventsQuery implements m.e.a.h.i_2, and its a() returns an m.e.a.h.l_2 of Data. Every FIELDS table in Data, Channel, Events and EventItem is an array of m.e.a.h.k_2, built with the static factories d, e, a and c. Data's marshaller is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. These roles line up with Apollo's Query, ResponseFieldMapper, ResponseField, ResponseFieldMarshaller and ResponseWriter, so naming them that way says what each piece does. The same substitution is happening in ElvaVexQuery, SearchQuery, EventDetailsRelatedContentQuery and other query classes, so this file should follow the same pattern.

I plan to import the five com.apollographql.apollo.api types and swap each opaque reference for its Apollo counterpart, keeping the generic arguments exactly as they are. Channel.Mapper, Events.Mapper and EventItem.Mapper stay parameterised. Data.DataMapper stays a raw ResponseFieldMapper with an Object-returning a(), because changing its typing would be a separate step. I'm doing a type-for-type rename instead of rewriting the mappers, because the field order matters: the readers use fixed indices, 0 for the typename, 1 for events, items or the EventItem fragment slot, and 2 for the Channel fragment slot. The static factory calls also stay as they are, so the argument maps, including the Variable-kind entries bound to channelId, currentTime and duration, are built the same way as today.

Several opaque names still aren't part of this rename: the operation-name type h_2, the reader type m.e.a.h.n with its callback m.e.a.h.n.a, the realReader cast to m.e.a.l.p.a, Data's interface m.e.a.h.g.a, and the writer cast to m.e.a.l.p.b_2 inside the marshaller. I'm leaving them alone. In particular I keep the b_2 cast in the marshaller instead of calling a() on the ResponseWriter directly the way ElvaVexQuery does. That way this step doesn't depend on whether ResponseWriter declares that exact overload, and the behaviour stays the same, including writing null when channel is null.

The ComponentActivity import currently points at androidx.activity and is being changed to m.d.a.a.ComponentActivity in this file and its siblings. I still need to check that this class exists in the project and that nothing in the file depends on the androidx one. The name m.d.a.a is unclear to me, so I'm only following what the other query classes use.

The rest depends on the Apollo types. The ResponseField on the classpath has to expose static d, e, a and c with the same parameter lists these calls use, ResponseFieldMapper and ResponseFieldMarshaller have to declare a() with matching signatures so the @Override annotations still hold, and Query has to be assignable wherever i_2 was accepted. Those need a look. Any caller that stores these queries or mappers under the old interface names, such as the client or the reader and writer implementations, probably has to move to the Apollo types in the same pass, or the casts will stop compiling.

Compiling is the first check. Beyond that, a test should feed a channel response through Data.DataMapper and confirm that the typename, the events items and the castEventInfo and Channel fragments come back as before. It should also confirm that a null channel still gives Data with a null channel and that marshalling writes null for it. Finally it should assert that the FIELDS arrays keep their sizes, positions and variable names, so a later edit can't silently shift the indices the mappers rely on.